The voucher detail screen's activity has several misspelled or unclear private names: a field spelled "isNormalSettelMent", a method "showGalary", a method "caseVouherIsNotValid", and a vague local "lManager" for the input method manager. They make the code harder to search and read, and they invite the same typos in new code. Please fix the spelling and use clearer names throughout the activity. Behaviour must stay exactly the same: gallery and camera results, the voucher validity check, the normal-settlement label and confirm-button handling, and keyboard hiding on an outside touch.

The activity holds a boolean field read from the launching bundle under Constants.NORMAL_SETTLEMENT, defaulting to false. It is used in two places. At setup, when it is true, the total-money label is switched to the R.string.total_money_not_binding text. In disableBtnConfirm, the alpha of 0.5 and the disabled state are applied only when it is false. The field is currently spelled isNormalSettelMent, with a stray capital and a swapped letter, so anyone searching for "settlement" misses it. I'm renaming it to isNormalSettlement, consistent with the constant it mirrors.

Two private methods carry typos as well. showGalary is called from onActivityResult when the request code is Constants.REQUEST_GALLERY, the result is OK and the data is non-null. It resolves the image through a content resolver query on MediaStore.Images.Media.DATA. caseVouherIsNotValid is the else branch of the check that the expiry time is in the future and status equals 0. It shows the not-valid layout and hides the total string and the amount field. Their corrected names are showGallery and caseVoucherIsNotValid. In clearFocusTextWhenTouchOutside, the local InputMethodManager called lManager becomes imm, the usual Android shorthand, which reads more clearly than a Hungarian-style prefix.

There are other ways to approach this. I could leave the names alone and add comments, or also rename the member fields with the m prefix, such as mRltBill and mEdtTotalMoney. Comments don't fix grep-ability. A wholesale prefix cleanup would touch far more lines than the misspellings justify and muddy the review. So I'm keeping the m-prefix convention the file already uses and fixing only what is actually wrong. Every renamed symbol is private or local, so no caller outside the class can depend on it. Reflection or view binding by name would be the only risk, and neither seems likely for private methods like these, though it's worth a quick project search to be sure.

The edge case I care about is missing a reference. A field or method that is half-renamed won't compile, so the compiler catches that. A subtler risk is a string key or resource accidentally edited along the way. The bundle key Constants.NORMAL_SETTLEMENT, the default of false, and resource IDs such as voucher_detail_act_tv_total_str must stay untouched. Only Java identifiers change.

No other files change alongside this one. For this activity, the only requirement is that every use of the three symbols and the local is updated consistently. That covers the declaration, the bundle read, the setup branch, disableBtnConfirm, the onActivityResult call and the validity else-branch.

Tests should pin behaviour rather than names. With NORMAL_SETTLEMENT true, the total label should show the not-binding text and the confirm button should stay enabled. With it false, the button should end up disabled at 0.5 alpha. An expired voucher, or one with non-zero status, should show the not-valid layout and hide the amount field. A gallery result with data should make the bill layout visible. A Robolectric test launching the activity with a serialized VoucherData extra could probably cover these.